Callers reach AchievementManager's declare configs, bind page and topic-tree prefix through many different paths: PermissionConfig2, instance, getInstance(), getConfig(), getInfo(), plus several names for the declare list. Give it one consistent access style so callers stop disagreeing and the manager can change without touching every call site.

In PostDetailTracker, both the expose and click tracking build the declare type for an empty declareType the same way. They walk AchievementManager.PermissionConfig2.getDeclareConfigs() and append each desc with no separator, so descs "a" and "b" give "ab". Other callers get the same data through getDeclareConfigList(), getDeclareList(), instance.getDeclareConfigList() or the declareConfigMap field. The bind page comes from getConfig(), getInfo(), getInstance() or PermissionConfig2.getInstance(), and the topic-tree prefix from HostConstants or instance. I am settling on direct calls on AchievementManager: getDeclareConfigs(), getDeclareConfigMap() and getTopicTreeUrlPrefix(), plus config.getAchievementBindIfEmpty() for the bind page. I am not adding more aliases, because one path is easier to keep in step.

In this file only the two PermissionConfig2 calls change. The concatenation logic stays as it is, so the tracked type string should come out the same. That is the thing a test should check: with two configured descs and an empty declareType, both expose and click report the joined string. The other call sites move along with this. The old accessors probably need removing, and I still need to check whether anything else uses them.